When a module with parameters is generated, only its variation file (.var) is written. The .qip file lists a VHDL stub for the variation, such as my_master.vhd, but nothing produces it. Quartus needs that file, a wrapper entity that instantiates the module's entity with its parameter values, or the project fails to build.

VariationGenerator.generateHDL currently writes only outputDir/outputName.var. That is an XML document naming the instantiated entity, its version and the generic values, in the form variationfactory.VariationFactory reads. The .qip list for a parameterised module apparently names outputName.vhd beside it, so the stub has to be written here too. InstanceGenerator already knows how to emit a VHDL wrapper that instantiates an entity. Writing VHDL text by hand in this class would duplicate it. So I construct an InstanceGenerator with the module, the entity name from module.getElementClass().getName(), and true, and call its generateHDL with the same outputDir, outputName and logger before the .var file is written. Errors from either step go to the same logger. I update the class and method Javadoc to describe both files.

A test should generate examples/master.cpp and check several things. The qip list should be the source plus my_master.vhd. The stub should contain "entity my_master is" and "component master is", and should map AUTO_MEM_ADDR_WIDTH to "32". The .var file should still carry entity-name="master" and version="9.0".